Several test helper classes each carry their own copy of the same recursive search for a visible TextView showing a given text, and LayoutsTest has one too. The copies can drift apart. The tests should share one definition, so that "the text a user sees" means the same thing everywhere.

LayoutsTest's private find walks the view tree depth-first. It returns null for any view that is not VISIBLE, which prunes the whole subtree under it. Otherwise it returns the view if it is a TextView whose text contentEquals the wanted string, and else it recurses through a ViewGroup's children, returning the first match. MineAndStartHelper, BrowseScreens, HomeFeedScreens, PlayerScreens and WatchScreens each repeat this logic. PlayerScreens and WatchScreens compare with equals on getText().toString() instead. For an exact match that behaves the same as contentEquals, so settling on one form changes nothing.

I am putting a single public static find that returns TextView into AppHost, next to texts, which already walks view trees. Each local helper keeps its name and signature and delegates to it, so no call sites change. That is less churn than rewriting every caller. Returning TextView still fits the helpers that declare View. Files that no longer need the ViewGroup and TextView imports drop them. The existing layout and screen tests should still pass unchanged, which pins down the hidden-subtree pruning and the first-match order.